The user info screen refers to the views of its binding by its own names, such as ivCharmLevel, tvNick, photoBanner, magicIndicator and bottomViewStub. UserInfoBinding only offers the layout's names (charmIcon, nickText, rollPager, indicator, vsBottomLayout and so on). So the screen cannot reach those views, and it also needs three views (ll_action_buttons, layout_profile_action and view_profile_action) that the binding does not expose at all. The binding should let the screen use its names and reach those three views. The existing names must keep working for any code that already uses them.

UserInfoBinding is an abstract ViewDataBinding. Its constructor takes 55 parameters that follow the field order exactly, with the ViewStubProxy last. It stores each one in a final field named after the layout: appBar, charmIcon, nickText, rollPager, indicator, svgaCar, userInfoPager, vsBottomLayout and the rest. The user info screen uses a different vocabulary for the same views: ivCharmLevel, tvNick, photoBanner, viewPager, bottomViewStub. Nothing in the binding maps one set of names to the other. Three views the screen wants, the action button row and the profile action layout and view, have no field at all.

I don't want to rename the existing fields. Whatever already reads charmIcon or vsBottomLayout, including the generated implementation that calls this constructor, would break. Rewriting every reference in the screen to the layout names would also work, but it touches far more code and mixes two vocabularies in one class. Adding a second set of final fields is smaller and keeps both sides intact. I'll assign each one in the constructor from the parameter it already receives, so every alias is the same object as the original field. That approach looks consistent with the other bindings changing alongside, which also carry a block of screen-facing names over the same views.

Each alias has to keep the parameter's exact type. For example, ivCharmLevel, ivExperLevel, ivNewUser, ivOfficial and ivPrettyNumber are AppCompatImageView. ivRoomAvatar and ivUnionAvatar are CircleImageView. layoutUserActions is a RelativeLayout fed from editAndFindHerLayout. I still need to check that editAndFindHerLayout is declared as a RelativeLayout in the parameter list. If it is declared as a wider type, the assignment will not compile. bottomViewStub and vsBottomLayout will point at the same ViewStubProxy, so inflating through one is visible through the other. viewPager simply repeats userInfoPager.

The main risk is the one the existing comment warns about. Many neighbouring parameters share a type, such as the run of LinearLayout and TextView arguments. An alias wired to the wrong parameter compiles fine and only shows up as the wrong view on screen. Examples would be tvAttentionCount taking fansCountText, or llToFindHer taking whereLayout instead of findHerLayout. I'll map each alias by meaning, not by position, and read the list twice against the parameter names.

The three extra views have no constructor parameter. I'll look them up with findViewById on the root, using R.id.ll_action_buttons, R.id.layout_profile_action and R.id.view_profile_action. I'll type them as plain android.view.View, so the lookup cannot fail a cast whatever widget the layout uses. If a layout variant lacks one of those ids, the field will be null, and the screen probably has to tolerate that. I also need to confirm that the ids exist in the layout and that root_ is the right name of the root parameter in this constructor.

A test should build the binding from a real inflated layout. It should assert that each alias is the same instance as its layout-named counterpart: ivCharmLevel with charmIcon, tvTitle with userInfoTitle, bottomViewStub with vsBottomLayout, and so on through the whole list. It should give special attention to the pairs that share a type. It should also assert that llActionButtons, layoutProfileAction and viewProfileAction are non-null and carry the expected ids whenever the layout contains those views.